The betting logic in the guess holder (showing football match odds, opening the bet dialog, placing a bet) and the fragment's bet placement cannot be exercised from tests in the same package. We want these methods reachable there, so their checks and flow can be verified directly without going through the UI.

Right now showMatchOdds, showBetDialog and placeBet in DkGuessHolder are private, and so is placeBet in BallPromotionFragement. Each carries logic worth pinning down. showMatchOdds uses only the first company's odds and wires only the first "an" entry. showBetDialog does nothing unless LoginChecker.checkLogin passes. placeBet returns early on a null selection. The fragment's placeBet refuses a stake above the current balance, then a zero stake, and only then builds the match data string. None of this can be reached from a test without reflection or driving the whole view. I'll drop the private modifier to package-private rather than make the methods public. That keeps them out of the wider API while a same-package test can call them. Reflection would be brittle, and extracting a separate class is more churn than this needs.

Behaviour stays exactly the same; only visibility widens. Tests should cover the null selection in both placeBet methods. For the fragment, they should cover a stake above the balance, a zero stake, and the order of those checks. They should also cover showBetDialog when the login check fails, and the holder's first-company/first-"an" odds selection. Any other callers probably need no change.